The message-list model classes extend a tree-node base type named only by an unclear identifier, d.a.a.a.a.k.a.b, and override getChildNode with that type. The adapters and providers are moving to the library's readable node API. MsgBean's node classes need to match so the tree still builds and displays.

MsgBean.DataDTO and its nested WarnMsgListDTO both extend the opaque d.a.a.a.a.k.a.b. Each overrides getChildNode returning a List of that type. DataDTO hands back its warnMsgList through a raw List cast. WarnMsgListDTO returns null, so it is a leaf. The adapter is being rebased on BaseNodeAdapter, and the providers on BaseNodeProvider. Those work in BaseNode terms, so the model has to extend com.chad.library.adapter.base.entity.node.BaseNode and return List<BaseNode>. Otherwise the overrides won't line up and the instanceof checks in getItemType stop meaning anything.

I keep the raw cast of warnMsgList instead of copying into a new list. InstallProcessProvider finds a row's parent with children.contains(item), which probably relies on the same element objects being present. The leaf's null must stay too, since InstallProcessProvider checks for null children. A test should feed a DataDTO with three children through setList. It should check they flatten into item types 0 then 1, and that each child resolves its parent.